The complaint screen misbehaves in several small ways. A recording left running when the screen closes is never stopped, and its dialog stays open. An old recording loop can keep polling after a new one starts. Each playback leaks a media player. Loud samples exactly on a level boundary leave the volume image stale. Transparent backgrounds render as an odd colour. A failed photo save still adds a broken image. A cancelled camera shot leaves an empty gallery entry. Long-press also triggers a tap. All of these should behave cleanly.

The recording loop polls every 200 ms while RECODE_STATE equals RECORD_ING. It adds 0.2 to recodeTime and reads mr.getMaxAmplitude() into voiceValue. Nothing ties a running loop to the recordThread field. If a second recording starts before the first loop notices the state change, two threads poll the same recorder and both push up recodeTime. I want each loop to check that it is still the current recordThread, both in the while condition and again right after the sleep, because the sleep is where a stale thread spends most of its time. That only holds if the field is read freshly across threads, so recordThread becomes volatile. I prefer this to interrupting the old thread: an interrupt during the sleep lands in a catch I would need to reason about, while an identity check needs no new state.

onDestroy releases mediaPlayer but ignores an active recording. If the activity dies mid-recording, the recorder keeps running, the loop keeps polling, and the dialog outlives its window. I will set RECODE_STATE to RECORD_NO so the loop exits, dismiss the dialog if it is showing, and call stopRecord(mr). This happens before super.onDestroy(). playRecord also creates a new MediaPlayer on every start without releasing the previous one, so I release any existing player first.

The volume-to-image chain uses strict bounds on both ends: voiceValue > 200.0 && voiceValue < 400, then > 400.0 && < 800, and so on up to > 28000.0. A sample of exactly 400, 800 or any other edge matches no branch, and the dialog keeps its previous image. Making each lower bound inclusive closes those gaps without changing which image any other value gets.

Two views call setBackgroundColor(android.R.color.transparent). That passes a resource id as an ARGB int, so the background is some arbitrary colour, not transparent. Resolving it through getResources().getColor matches how the text colours next to it are already set.

In onActivityResult, both image branches catch the IOException from writing the bitmap, print it, and carry on. They then build a Uri from img_filepath and add an image for a file that may be empty or missing. Returning from the catch stops that. There is also a photoUri that gets no cleanup when request 102 falls through the earlier branches. That is probably a cancelled or failed capture, and it leaves an empty entry behind. I will delete it through the content resolver and null the field so it is not reused. The image long-click listener returns false after showing img_dialog. That lets a normal click fire too, so it should return true to consume the event.

Tests should cover a few cases. A voiceValue of exactly 400 and of exactly 28000 should each set an image. Destroying the activity mid-recording should leave RECODE_STATE at RECORD_NO with the dialog dismissed. Starting a second recording should end the first loop within one tick. Repeated playback should not pile up players. A cancelled request 102 should delete its photoUri. A long press on an image should not also trigger its click handler.